The sub-account tests only cover adding a sub-account. Nothing checks that existing sub-accounts actually show up. There are two screens that list them: the older child-account list and the newer workbench sub-account screen. Either one could stop showing accounts without any test failing.

I want a test that seeds one sub-account on the stub server and confirms three things:
- The old list shows its real name and a human-readable status.
- Tapping the row opens the edit screen for that sub-account.
- The workbench screen lists the same single account.

The class description should also be updated so it says the tests cover listing.

SubAccountJobsTest currently holds the J2-55 add-from-list flow. The class doc still says "opening a sub-account from the sub-account list," which no longer describes it well. I'll broaden the doc to mention the list as well as adding. The new test will seed a single record straight into the StubServer store under "sub_account" with id S9. Status W should come out as "等待确认" in the row text, so the assertion also pins the status mapping, not just the name.

For the old screen, I'll build ChildAccountListActivity and wait on the ListView (R.id.lisview) adapter until it reports exactly one row. Loading goes through the stub server, so a one-shot check would race, and waiting with AppTests.waitFor avoids that. I'll inflate row 0 via getView and read R.id.name and R.id.status. Then I'll click R.id.item_layout and check two things on the next started activity from shadowOf(app): it is EditChildAccountActivity, and it carries a "subAccountId" extra of "S9". The id extra matters most, because an intent with the wrong key would open an empty edit screen. The existing setup already forces the butterknife DebouncingOnClickListener guard back on, so the click should go through.

The workbench screen, Subaccount, uses data binding rather than findViewById-friendly ids. To reach its RecyclerView I'll get ActivitySubAccountBinding with DataBindingUtil.findBinding on the first child of android.R.id.content. That is probably the root the activity binds. The adapter may be null until data arrives, so the wait condition checks for non-null before calling getItemCount() == 1.

I'll finish with AppTests.settle(100) so late callbacks don't leak into the next test. The seed record has several empty fields (avatar, gender, vip fields). Both screens probably bind those, so empty strings rather than missing keys keep the rows from failing on nulls. I need three new imports: EditChildAccountActivity, ActivitySubAccountBinding and Subaccount.